The order-list and membership pagination tests each seed extra paid orders into the stub server and remove them again with the same hand-written block, and the two password test classes duplicate their screen helpers. Share these so each test only states what differs and the copies cannot drift apart.

Today OrderListTest and MembershipTest each lock server.state(), build ShopModel.Order objects with ids starting at 9500 and pid 1, and append them to orders. Each test then removes ids in the range 9500 up to but not including 9600 in its finally block. Only the count, product id, fee and starting date differ. I'll move this into AppTestBase as a static helper that takes those four values and steps paiddatetime one day at a time from a LocalDate. I'll add a matching cleanup helper. Using LocalDate.plusDays instead of String.format with a day number avoids invalid dates if a count runs past the end of a month.

One edge case is the tradeno format. The old code fixed the date prefix at the first day of the month. The helper uses each order's own paid date, so only the first order in OrderListTest keeps its old tradeno, and none in MembershipTest does. Probably no assertion depends on the seeded tradenos, and the MembershipTest check is on YJ202509019001, but that still needs a look. Counts above 100 would run past the cleanup range. The ShopModel imports leave both tests. The password helpers move up into SettingsScreens the same way. The existing pagination and password tests should still pass unchanged.